AnalyticHelper starts Flurry sessions with a hard-coded placeholder key string in two separate places. Analytics should pick up the app's real Flurry key from the same shared configuration the rest of the app is moving to, so the key is set once and not duplicated.

Right now AnalyticHelper has two methods that each spawn a thread and call FlurryAgent.onStartSession(context, "YOUR_FLURRY_API_KEY"). The literal is a placeholder, and because it appears twice, anyone setting the real key has to remember both spots. Elsewhere in the app I'm already pulling scattered literals into GlobalMembers in raldadex.android.pixiart: the banner height, the market URL, the rate-dialog threshold and the log switch. The Flurry key belongs there too, as KEY_FLURRY.

The change itself is small. I import GlobalMembers and pass GlobalMembers.KEY_FLURRY in both onStartSession calls, leaving the threading untouched. I considered a private constant inside AnalyticHelper, but that would create a second place for configuration when GlobalMembers is becoming the single source. GlobalMembers needs to actually declare KEY_FLURRY with the real value, or this won't compile, so that still needs a look. A test can only really check that both start paths pass the same configured key.